The second boolean parameter of `getInfoProperties(double, boolean)` on the measure controls means one thing: the error row should be a default placeholder instead of an error value. Each implementation gives it a different and misleading name, such as `hasError`, `delete`, `isStartMode`, `showHorizontalError`, `isErrorCorrect` or `isCircle`. This makes the code hard to read and easy to misuse. The parameter should have one consistent name and matching comments across all the measure controls.

In `MeasurePole1Point.getInfoProperties`, when the flag is false the error row is an empty "Error" entry if there are no results, or an `errorXYZ` entry formatted to 3 decimals if there are. When the flag is true, a default `InfoProperty` takes that slot so the row count stays the same. The name `hasError` says the opposite: a true value hides the error. The sibling controls use other names for the same role, so anyone reading one override gets a wrong idea of what callers pass. I'm naming it `exactPrecision` in every override and in `MeasureAntenna1Point`, where I'm also renaming `rms` to `precision`. I'm also rewording the nearby comments, which describe deleting, start mode or circles, to say "under exact precision".

This is a rename only. The branches, the row order, the padding to MAX_LABELS_RESULT and the formatting stay the same. I'll probably check the abstract declaration in `MeasureControl` and the callers so their naming matches. A test could assert that with the flag true, the error slot holds the default property and the list size is unchanged, in both the results and no-results branches.